In the level list scene, when the keyboard cursor is active, refreshing the items or finishing a level resets the input state to idle. The cursor should keep working, with key-driven picking still live afterwards. Today the user has to leave and re-enter cursor mode before keys work again.

Right now the refresh path (after refreshItems) and the level-result path (after play.setLevelResult and refreshItems) both set state3 to EVENT_IDLE and clear pendingIndex to -1. That is correct when the scene is inactive, because item clicks then go to openLevel. The comment near openLevel notes that levels open only while inactive, and that with the cursor shown, item events are not handled there. So when active is true, dropping to EVENT_IDLE leaves the cursor visible but in a state where the pick states never resume. Probably keys do nothing until the cursor is toggled.

The fix is to pick the reset state from active: EVENT_KEY_UP when active, EVENT_IDLE otherwise. Both reset sites need this. I keep clearing pendingIndex in both cases. I'll also reword the comment so it says the pick states handle these events rather than that they are swallowed. I choose EVENT_KEY_UP and not some deeper pick state because it is probably the neutral "waiting for a key" state, and I still need to confirm that against the state machine. A test should check that after a refresh or a level result while active, state3 is EVENT_KEY_UP and the next key press moves or picks. It should also check that while inactive, state3 is EVENT_IDLE and clicks still open levels.